OrderDetailPresenterFactory2 and its sibling presenter factories refer to their injection types through short, unclear names (b.a.b_2, b.a_2, javax.a.a_2, b.a.c_2.a) instead of the standard Dagger and javax.inject types. Nobody can tell from the code what these factories implement or depend on. They also do not line up with the library types the rest of the injection setup expects.

The factories should be written against the real Dagger factory, members-injector and provider types. Their behaviour should stay exactly as it is today: build a new presenter on every call, using the CashierApi from the provider.

Today OrderDetailPresenterFactory2 stores a members injector and a CashierApi provider. Each get() delegates to provideInstance, which calls apiProvider.get() once, constructs a new OrderDetailPresenter2 and passes it through a static helper with the unclear name b.a.c_2.a together with the injector. The constructor's null checks are plain asserts. They only run with assertions enabled, so otherwise a null is stored and fails later in provideInstance. The static create just wraps the constructor. The problem is only naming: the field, parameter, return and interface types use opaque names that should be dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider, and the helper should be dagger.internal.MembersInjectors.injectMembers.

I am swapping the types in place rather than restructuring anything. I am not folding provideInstance into get, and I am not replacing the asserts with real null checks. That keeps behaviour identical and matches how I am treating GoodsPresenterFactory2, NewMsgPresenterFactory, BalancePresenterFactory2, MyIncomePresenterFactory and OpenMinAppPresenterFactory, which get the same substitution. Unlike those, this class implements Factory without a type argument and its get() returns Object. I leave that shape alone here. Because of it, create hands back a raw instance as Factory<OrderDetailPresenter2> through an unchecked conversion, which is worth a closer look separately.

Any other code that names these factories' old types, probably the component wiring, still needs checking so it compiles against the new signatures. A test should pin down three things. Every get() yields a distinct presenter. apiProvider.get() is called once per presenter built. The members injector is applied to the presenter that comes back.